Each of the six notification senders in Utils (comment like, comment reply, comments, following, message, post like) handles a failed request with an anonymous empty lambda. Meanwhile, per-type error listener classes such as UtilsMessageErrorListener already exist, but they delegate to Utils methods with unclear names. I want every notification type's failure handling to live in a clearly named place that those listeners and the senders both use. Failed sends should still be dropped silently, with no retry and no message, and that choice should be written down.

Each sender in Utils builds a JsonObjectRequest. Its success listener prints the response, and an anonymous subclass overrides getHeaders. The error side is an inline lambda with an empty body, and there are six copies of it. Separately, the listener classes UtilsCommentLikeErrorListener, UtilsCommentReplyErrorListener, UtilsCommentsErrorListener, UtilsFollowingErrorListener, UtilsMessageErrorListener and UtilsPostLikeErrorListener each expose an INSTANCE singleton. Their onErrorResponse calls into Utils through methods with unclear names like _lambda$sendNotificationForMessage$5. Two paths describe the same thing, and the named one points at a target nobody can read.

I'll give Utils one static method per notification kind that takes a VolleyError. The names are onCommentLikeNotificationError, onCommentReplyNotificationError, and so on. Each listener class calls its matching method, and each sender passes the listener's INSTANCE in place of the lambda. I could keep the lambdas and delete the listener classes, but then the named entry points are lost. I could also use one shared handler for all six, but one method per kind matches the existing listener classes and lets a single type change its failure handling later without touching the rest. The bodies stay empty, because dropping the failure is the current behaviour. A short doc comment states that nothing is retried or shown.

The methods are package-private static, so the listener classes probably need to be in the same package as Utils. I still need to check that. Utils also needs the VolleyError import. Any other callers of the old method names have to be updated or the build breaks. Tests should check two things. Each listener's onErrorResponse should reach its own Utils handler without throwing. A send whose request fails should complete quietly, with no crash, no retry, and no user-visible output.